Opening the drawer launcher while the edge setting is off has no test. In that case the launcher should send the user to the settings screen, leave the drawer service unstarted and close itself. Without a test, this path could quietly break. The suite also leaves some static service state over from one test to the next, so results can depend on test order.

The existing tests launch OpenDrawerActivity with the edge enabled and check that DraWearService starts and that the close-panel broadcast finishes the activity. When the "edge" preference is 0, the launcher probably redirects to SettingsActivity, since there is no edge to show. I want a test that pins down three things. The next started activity's component class is SettingsActivity. nextServiceFor(DraWearService.class) returns null, so the service is never started. The activity is finishing. Checking only that settings opened would let a regression through where both the service and settings start, so the null check on the service matters. That needs the assertNull static import.

The setup already resets static fields such as ambientMode3 and instance2. DraWearService.cardEnabled is also static and probably changes during some tests. If it stays set, it could affect whether the service or settings gets started. I reset it to false in setup next to the others rather than inside the new test, so every test starts from the same state. The "edge" preference is committed before the activity is built, so the launcher reads it when it is created.